FailTask hands a download failure to registered listeners under names that come from the raw service callbacks, onFail and onFailDefault. Listener implementers expect the download-listener vocabulary, onDownloadFail, in both its plain and detailed forms. The failure report must reach them under that name, keeping the argument orders they already get.

FailTask's run method checks each listener. If it is an UpgradeListenerCallback, it calls onFail with state, package, code, message and the flags. Otherwise it calls onFailDefault with the package first, then the state. Those names belong to the service-side event set in DownloadCallbacks, not to the listener types. DownloadListener declares onDownloadFail(pkgName, state, errorCode, errorMessage), and UpgradeListenerCallback declares onDownloadFail(state, pkgName, errorCode, errorMessage, errorSubCode). So I rename both calls to onDownloadFail and keep each argument order exactly as it is. The comment about the reversed order still holds.

An overload on the same name works because the two forms differ in arity and parameter types, so there is no ambiguity. WaitingTask and ProgressTask need the same rename. Other tasks, such as PkgFailTask, and the listener implementations probably need a look too. A test should register both kinds of listener and check that each gets the right overload with the package and state in the right places, and that the flags reach only the detailed form.